The "action needed" badge count in the mutual fund main screen is built from three concurrent requests: authorization, pending and transactions. Their handles and results are named d1, d2, d3, result1, result and transaction. This makes the counting logic hard to follow, because a reader cannot tell which response feeds which part of the total. It is also easy to check the wrong result by mistake. I want the variables renamed so each one states what it holds, with no change in behaviour. That way the rules for publishing the count can be read and reviewed with confidence.

The coroutine in MutualFundMainViewModel launches IsActionNeededAuthorization, IsActionNeededPending and IsActionNeededTransactions with async and then awaits all three. The handles are d1, d2 and d3, and the results are result1, result and transaction. The count is published only when result1 is an MFResult.Success. Its portfolioSips, sips, switches and other lists are summed, and the pending transactions and alertSips are added on top when result is also a Success. The comments describe this rule clearly, but the names do not. "result" next to "result1" reads like the primary result, when it is really the pending-payment response. That kind of naming invites someone to swap them later.

I am renaming only. The deferreds become authorizationCall, pendingCall and transactionsCall, and the awaited values become authorizationResult and pendingResult. I leave transaction alone because it already says what it is. I am tempted to remove the inner check on authorizationResult, which repeats the outer condition, and the explicit casts that a smart cast would make unnecessary. But that changes structure. I would rather keep this step a pure rename that anyone can verify at a glance, and tidy the structure separately.

Every use has to move with its declaration. That means the outer if, the inner if and cast for the authorization branch, and the pending check and cast. Any later reference to transaction, which probably sits further down in this block, stays as it is. The declarations are local to the coroutine, so nothing outside it should be affected. I still need to compile to confirm no stray reference to the old names remains.

Behaviour should not change. A test should check two cases. First, 2 SIPs and 1 redemption from authorization plus 3 pending transactions publish 6. Second, a failed authorization call publishes nothing, even when the pending call succeeds.